Four behaviours have no test coverage. Selector scripts must negate numeric literals, compare an unset variable without failing, and format any value into text. A patch dialog, once dismissed, must stay closed even when the patched method runs again. A segment config that binds no journeys must clear the stored journey events. A journey whose split matches no branch must still return the path walked up to the split. Without tests, any of these can regress without notice. Please add regression tests for all four to the existing SDK test class.

Only the test class changes. I want four new cases that fix current behaviour in place. Two of them build a selector script, so I'm adding a small `parse` helper. It uses `SelectorParser.reInit` when `SelectorParser.initialized` is already set and the constructor otherwise, then returns `parseCompilationUnit()`. The parser probably keeps static state, so whichever test runs first has to construct it and every later test has to reinitialise it. Putting that branch in one place stops each test from repeating it or getting it wrong.

The first script test checks three interpreter paths together. It assigns `-2.5` to `$#price` and expects the float `-2.5f` back, so negation has to keep the numeric type rather than producing a string or a double. The condition `gt` compares the never-assigned `$#unset` with 1. I expect null to compare as not greater, false to be pushed, and the else branch to set `$#label` to "small", not an exception. Last, `$#var($#price)` inside a string literal has to render the negative float as "price -2.5". The result of `root.accept(new Interpreter(), null)` is read as the variables map, and the assertions are taken from it.

The dialog test is the one most likely to expose an actual fault. The script shows a dialog with occurrence "everytime" and a single button, "OK", whose action is `dismiss_dialog`. I first send `ACTIVITY_RESUMED` through `codeModule().handleEventData`, so the module probably has a foreground activity to show the dialog on. Then I run a `ScriptContext` twice, for patch "p_update" version 2, against `AppUtils.isNullOrEmpty` with the arguments "" and "x". This mimics the patched method being called twice. I click the positive button of the latest `AlertDialog` and idle the main looper. At that point `ShadowDialog.getLatestDialog()` must not be showing. If the second run stacked a second dialog, or the dismiss only closed one of them, the message would come back after the user closed it. The assertion message says exactly that.

The segment test applies a config, `{"c":{"c_d":30}}`, that names no journeys. It then expects `EventsStore` to hold zero events for both "w_awelcome" and "w_bwelcome", summing the counts found at `.second.first` of `getEvents`. The comment records my assumption that app start logged the welcome journey's end. If that assumption proves wrong, the test passes trivially, so I need to check the start path to be sure there is something to clear.

The journey test builds a hold-out. A `rol` node sets the property offer to "none" and then splits on a single range, [0,1000], with no default branch. For user "he" I expect a bucket of 3351 out of 10000, which misses the range. The test asserts two things. `Evdezo.enterJourney` returns non-null, so missing every branch does not wipe out the path, and the properties collected before the split are kept, so offer reads "none".

The imports have to grow to cover these tests: `assertNotNull`, `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog`, `EventsConstants` and `ScriptContext`. I'm not changing any production code. If one of these cases fails, that failure is the defect to fix separately, and the test stays as the specification.